The Séance card « Cinq flex vus » needs a test: watching five Flex clips, each for at least 3 s, in the clip pages opened from the home's Flex row should stamp the card. Today nothing checks that stamp. The existing publishing helper in the Flex clips tests can only put up a single clip per author, so a scenario with several clips from one author cannot be set up. I want a test that publishes five clips, swipes through them, and confirms the card shows the stamp with progress « 1 / 3 ». Existing single-clip tests must keep working unchanged.

Right now `publish(name)` signs the author in, certifies a birth date, installs a module with one film, and runs one `PublishClipJob` with the fixed caption « L'ombre monte l'escalier ». It covers 8 s from 12 s and is public. It waits while `LibraryStore.pendingIds` is non-empty and returns the film together with the clip's remote id, found through `clips.single { it.mediaId == film.id }`. Because of that `single`, a second clip on the same film would make it throw. That is the blocker for a five-clip scenario.

I make `captions` a vararg that defaults to the old caption and run one `PublishClipJob` per caption, each in its own `runBlocking`/`withContext(Dispatchers.Unconfined, …)` call, so each publish is driven exactly as before. Current callers pass only a name and get identical behaviour. The return value switches from `single` to `last`, so it means "the last clip's server id". With one caption that is the same clip as before. I could have added a separate helper, but that would copy the module setup and the publish job's long argument list. A vararg keeps one path. The pending wait stays after the loop: up to 50 polls of 100 ms. I should check that this still covers five uploads, and probably lengthen it if the test turns out flaky.

The pager side now passes each shown clip through `FlexSeenTracker` with a `(Clip, Double)` callback and a `Pair<Clip, Long>` holder. Its comment says a clip left before 3 s is not counted. The test has to respect that threshold. It launches on a tall screen, taps the home tab and then `@Nina`'s entry in the Flex row, and waits 3500 ms on the first page. It then scrolls to pages 1 through 4 by `clip.heart=$page`, waiting 3500 ms on each, so five clips are seen, each for more than 3 s. Then it goes back and opens « La Séance ». How the row or the pager orders Nina's five clips probably doesn't matter, since every page is visited.

The test should pin down that the settings texts include both « Cinq flex vus » and « 1 / 3 ». The assertion message dumps the texts so a failure is readable. Waiting less than 3 s on any page would let the test pass for the wrong reason or fail, so those 3500 ms waits are deliberate.